The contact model for the profile strings behaves like a plain Java object even when it comes out of the Realm database. Its getters and setters read and write the Java fields directly, so on a managed instance the values loaded from storage probably come back null and setter writes probably never reach the database. The contact texts and phone numbers should show what is actually stored, and writes through setters should persist. Unmanaged instances built from JSON must behave exactly as they do today, with null for any absent key.

Today every getter on AmContacto returns its backing field directly, for example `return amContactoDudasConsar;`, and every setter assigns the field directly. The class extends RealmObject and has eleven String fields: id, marked with @IdKey, and the ten amContacto fields. When Realm hands back a managed object, it is a generated proxy subclass whose data lives in the database rather than in these Java fields. A getter that reads the field on such a proxy bypasses the database entirely, so it probably returns null or stale values. A setter that assigns the field probably never writes through.

The fix is to give the proxy something it can override. Realm's generated proxy for this class is probably built around an interface in the io.realm package. Its name encodes the full package path with underscores plus the class name and RealmProxyInterface, and it declares a realmGet$ and realmSet$ pair per persisted field. I'll have AmContacto implement that interface, add the eleven accessor pairs, including one for id, that simply read or assign the field, and route the public getters and setters through them. On an unmanaged object the accessors fall through to the fields, so the JSON-mapped behaviour and the null-for-missing-key contract in the class comment stay as they are. On a managed proxy the overrides go to the database instead.

I considered making the fields public or having callers read through a RealmResults API instead, but either would change the class's surface and every caller. The accessor route keeps getAmContactoDudasConsar and the rest exactly as callers use them today. Accessor names have to match the field names exactly, including case, or the proxy won't override them. The interface name has to match the one the annotation processor generates, so I'll check it against the generated sources. The same pattern is being applied to the other Realm models in this batch, such as ImageStatusList, Amount, Employment and ContactPhoneResponse, so this class should look the same as they do.

A few spots need care. The id field has no public getter or setter in the part of the class I'm touching, but it still needs its realmGet$id and realmSet$id pair because it is persisted. The constructor and anything else above the getters probably assign fields directly. That is fine for building unmanaged instances, but I still need to look at whether anything touches fields on a managed object. toString keeps concatenating the raw fields, so on a managed instance it probably won't reflect stored values; that still needs a look. It is also unclear what @IdKey means to Realm compared with @PrimaryKey on the sibling models, so I won't assume it acts as a primary key.

Nothing outside this class needs to change for callers, since the public methods keep their names and signatures. The import for the proxy interface has to be added. The build has to run the Realm annotation processor before this class compiles, because the interface only exists once that processor has run.

A test should save an AmContacto with all ten contact fields populated and read it back through a query. It should then assert that each getter returns the stored string on the managed object, not null. A second case should set a field through a setter inside a write transaction on a managed instance and confirm that a fresh query sees the new value. Finally, an unmanaged instance should still return null for fields never set, and the set values for fields that were set.